The pillaring test and the hole listener place blocks using raw numeric IDs (3 for dirt, 54 for chest, 0 for air). That is hard to read and relies on Bukkit's deprecated magic-number API. They should express the same blocks by name, and behaviour should stay the same.

In IxteBexTest, pillaringUpIsCaught builds a column of dirt from y 64 up to but not including 74 with setTypeId(3). It puts a chest beside it at (1, 70, 0) with setTypeId(54). It then checks that build returns 74 and that the column and the chest end up with the expected type IDs. HoleListener refills air blocks in a hole with dirt by comparing getTypeId() to 0 and calling setTypeId(3). Both read poorly and lean on deprecated ID methods. I will switch both places to Material.DIRT, Material.CHEST and Material.AIR, which need a Material import. The block types stay the same, so behaviour should not change.

The test's assertions still compare getTypeId() against 0 and 54. I am leaving those alone for now. They are a cross-check that the Material-based setters produce the same IDs as before. The test should keep showing that the pillar is cleared to air and that the chest survives. The test server's world probably has to handle setType as it handled setTypeId. That still needs a look, and other callers of setTypeId probably need the same treatment.